The two comparison methods in Screen1$frame0 each copy a Screen1 literal into a local final variable before use. That local adds nothing and makes the methods harder to read than they need to be. I want each method to use its literal directly. Behaviour must stay exactly the same: the current $listIndex is compared with Lit6 or Lit40, and the unbound-variable handling is unchanged.

Right now compareWithFirstLiteral and compareWithSecondLiteral each start by copying a static literal from Screen1 into a final local named lit0. The first copies Lit6 and the second copies Lit40. The local is used once, as the second element of the LList.list2 passed to runtime.callYailPrimitive with yail$Mnequal$Qu. Caching it buys nothing, because reading a static field is just as cheap at the point of use. The local also sits apart from the comment about reading $listIndex on every call. That makes it look as if the literal, unlike the index, might be captured early on purpose. Nothing in these methods depends on that timing.

I will drop the local and pass Screen1.Lit6 and Screen1.Lit40 inline. I will leave the rest alone: the read of this.$listIndex, the Package check that signals "Unbound Variable" via Lit452, and the Lit453/Lit454 location arguments. The only possible difference is if a Lit field changed between method entry and the call. That window contains only the read of this.$listIndex, the instanceof check and the error path, and those literals are probably never reassigned anyway. A test should check that each method still returns the equality result for a matching and a non-matching index, and that it still signals the unbound error when $listIndex holds a Package.